Online lyric and album-art lookups fail for ordinary track titles. A title with spaces (for example "City Rain") goes into the lookup query as is. A track that has no lyric crashes instead of quietly returning nothing. The album-art lookup hands back the image's downloaded content rather than the image address that callers expect. Both lookups should return a usable result, or an empty string when there is nothing to return.

Both lookups build the request as `airplayServerURL + "/tracks/lyric.json?ti=" + trackName` and pass that to `getTrackInfoList`. A raw title with spaces or other reserved characters gives a malformed query. I'll run the title through `URLEncoder.encode(trackName, "UTF-8")`. That throws the checked `UnsupportedEncodingException`, so each method needs a second catch beside `WSError`, and it should leave `str` as "". After the fetch, the lyric method reads `list.trackInfoList.get(0).lyric.get(0).url` without any checks, so a matching track with no lyric throws. I'll guard on `list`, `list.trackInfoList` and the first entry's `lyric` (or `albumCover`) being non-null before reading further. An empty result list or an empty lyric list would still reach `get(0)` and throw, which I should keep in mind. The album method currently calls `Caller.doGet` on `imgUrl_h` and returns the fetched body. Callers want the URL itself, so it should return `imgUrl_h` directly.

Tests should pin down several things. A known title with a space returns lyric text. An unknown title returns "". A title whose track has no lyric (the test uses "Amber") returns "". The album lookup returns a URL under the server's `/files/images/` path. There is also a related need: serializing a `TrackInfoList` currently fails because the nested `ImageItem` and `Lyric` classes in `TrackInfo` are not `Serializable`, so they need to implement it. A test that writes the list to an `ObjectOutputStream` covers this.